When a cast session connects, the player reports it as still starting. While a session is connecting, it reports it as already started. Apps that react to cast session state therefore see the two phases backwards, for example taking over playback too early or too late. Connecting should report starting, and connected should report started.

The mapping in PlaybackEventHub turns each SessionStateEvent from the remote player into a CastSessionStateEvent. For SessionStateEvent.Connected it currently produces CastSessionStartingEvent, and for SessionStateEvent.Connecting it produces CastSessionStartedStateEvent. That is a swap. The fix is to exchange the two results so that Connected gives CastSessionStartedStateEvent and Connecting gives CastSessionStartingEvent. NotConnected still maps to CastSessionEndedStateEvent and NoDevicesAvailable still maps to CastSessionEndingEvent. I am leaving those two alone for now. The NoDevicesAvailable→Ending pairing looks odd, but it is not what this task asks about.

The when is an exhaustive expression, so swapping the branches keeps full coverage and needs no other structural change. Listeners that were written around the wrong ordering probably need a look. A test should drive the receiver through connecting and then connected, and assert the emitted sequence: starting first, then started, with nothing reported as started while the session is still connecting.